The text cell renderer hard-codes the literal 200 as the process type code, both when detecting the type from the text and when choosing between the process icon and the other icon. Replace that magic number with the shared named type so the two stay consistent.

Right now, in mode 1, the renderer calls detectTypeFromVProzessText with 200 as its second argument. It then sets isP by comparing the result against 200, and isP selects ExploreIcons.pIcon over pkIcon. That literal means "process" in this context. If the code in the utility ever changes, the renderer quietly breaks and shows the wrong icon. I'll point both uses at SelroTiaUtil.typeProcess. That constant probably exists already, since no other code file changes along with this one, but I still need to check that its value is actually 200. If it differs, the icon choice changes.

Adding a local constant in the renderer would avoid the literal too, but it would copy the meaning instead of sharing it. Using the utility's own name keeps the detection call and the comparison tied to one definition. When the value matches, behaviour does not change. A test should render a process-typed text and a different-typed text in mode 1 and check that they get pIcon and pkIcon respectively.